The camera's alarm settings screen is an empty skeleton. Opening it displays nothing, and the callbacks the bridge service sends it are dropped. Users should be able to open it and read the camera's current alarm configuration: what raises an alarm (sound, motion and its sensitivity, the input) and what the camera does next (output, preset, mail, snapshot, recording, upload interval, schedule). This should work the same way as the other settings screens.

At present SettingAlarmActivity is a bare Activity whose callback methods, setPPPPMsgNotifyData, CallBack_SetSystemParamsResult and the long alarm-params callback, have empty bodies. Nothing asks the camera for its alarm parameters, and nothing would show them. The wifi, FTP, mail, date, user and "other" screens are getting the same treatment through a shared SettingParamsActivity base. So rather than build a separate layout here, I extend that base and supply the three hooks it needs. title() returns R.string.setting_alarm. slot() returns the name the bridge service probably registers this screen under; I still need to check that it matches. request() calls bridgeService.getAlermParams(this, did, 6).

In the callback I pass a row of values to show() under R.array.setting_alarm_labels. The flags go through onOff(), and the levels, sensitivity, preset and interval go through as numbers. I leave out the week's schedule and the defence-plan fields, because they would flood the list. That label array has to hold exactly thirteen entries, in the same order as the values. A test should check that mapping and that the request is sent with type 6. setPPPPMsgNotifyData and CallBack_SetSystemParamsResult stay empty, and I add comments explaining why.